The cardholder ID upload screen and the receive-PO screens keep their upload-options bottom sheet handle in a project-specific AttachmentUploader type. The code that opens and drives that sheet expects the standard Compose Material modal bottom sheet state. Because of this mismatch, the "take a picture / upload a file" options are not reliably driven by the real sheet state. These screens should hold and pass around Compose's own bottom sheet state end to end, so that tapping an upload action opens the sheet the same way the rest of the UI expects.

Today CardholderIdUploadContent takes an AttachmentUploader in its constructor and stores it in $uploadState. During composition it reads that field into a local next to $frontAttachment and $viewModel, which is a CoroutineScope despite its name. The same value is threaded through ActionLambda, ContentLambda9, AttachmentContent and ComposableContentLambda2. In ActionLambda it is cast out of the untyped `fourth` field and handed to ShowUploaderTask and SuspendWorker, which are launched on the CoroutineScope to show the sheet. In practice the value is the Material sheet state. Typing it as AttachmentUploader misdescribes what flows through, and any cast at the consumers is made against the wrong type.

I am retyping the field and constructor parameter as androidx.compose.material.ModalBottomSheetState and importing it. I am keeping the parameter name attachmentUploader so the call sites stay readable. Wrapping the state inside AttachmentUploader is the other option, but that adds an indirection nothing needs, because the consumers want the sheet state directly. Nothing else in this class's logic changes. The null check on frontAttachment and the TextKt.label call stay as they are.

Every producer and consumer has to move together, or construction fails to compile or throws a ClassCastException at runtime. That covers the casts in ActionLambda, the `onValueChange` cast in ContentLambda9, the two ContentLambda9 constructors, and the fields in AttachmentContent and ComposableContentLambda2. ShowUploaderTask and SuspendWorker probably need the same retyping, and that still needs a check. A test should open the cardholder ID upload screen and tap front upload. It should then confirm the sheet becomes visible through the ModalBottomSheetState. For the receive-PO order item flow, it should confirm the three tagged options appear and the sheet shows.